The chart base classes are getting a cleaner, more consistent helper API: the options hook, the labeled-combo and radio helpers, and the chart-refresh call all have new names. The problem distribution bar chart still uses the old names, so it no longer builds against the base class. It needs to move to the new API with no change in behaviour: the same Bars/Groups combos and defaults, the same grouping radio choice, and the same problem-view menu on the rendered chart.

Today `ProblemDistributionBarChart` overrides `createOptionsArea`, builds its two combos with `addCombo`, builds the severity/metaclass choice with `addRadioGroup`, and renders through `displayChart` with a `ProblemViewMenuItem`. The base chart classes are being reshaped. The options hook becomes `createOptionsPanel`, the helpers become `addLabeledCombo` and `addRadioPair`, and rendering becomes `updateChart`. The sibling bar charts are moving the same way. So this class is simply out of step with its parent.

I'll rename the calls and keep everything else as it is. I won't leave deprecated aliases in the base class: two entry points for the same hook invite drift. The `@Override` on the options method matters here. If the base class no longer declares `createOptionsArea`, the compiler flags it. Without the annotation, a stale method would just never be called and the options panel would silently go empty. The fields array order has to stay exactly metaclass, problem kind, severity, because `DistributionBarsGroupListener` switches on indices 0, 1 and 2. The defaults of 0 for Bars and 1 for Groups and the empty tooltips also stay.

In other charts the explicit `attachControl` calls go away, which suggests the helpers now register their controls themselves. This class never called it, but I should still check that `addLabeledCombo` and `addRadioPair` hook their widgets into apply handling. A test should check three things. Building the options panel yields a group with two combos holding the three labels in order, defaulting to metaclass and problem kind. `createGroupingControl` returns the radio button's parent. `show` still attaches a `ProblemViewMenuItem`.